Projects cannot be renamed today. The only way to change a name is to delete the project and re-import it, which loses its scans and results. Users want to rename a project in place and keep everything under the new name. Renaming onto a name that is already taken, or renaming a project that does not exist, should fail without changing anything. Deleting an unknown project should report failure, not quietly succeed.

MasterDao can delete a project, and in multiple-database mode that also removes its database, but it has no rename operation. Also, deleteProject probably goes straight into its session and transaction work whether or not the project exists, so an unknown name may not give a clear false. I'll check projectExists at the start of both methods. For deleteProject, an unknown name logs an error and returns false. For the new renameProject, it returns false when the source is missing or the target name is taken, and it checks this before touching anything. When HibernateFactory.useMultipleDb() is on, I rename the project summary in the master session inside a transaction and roll back on failure. I keep the database file under its old name instead of moving files around. ProjectDao then handles the per-project rows, and it opens a session under the new name, so I close that session factory before returning.

The tests need to cover three things. First, a failed rename onto an existing project ("Zeta") leaves the results of both projects as they were. Second, a successful rename drops the old name from getProjectNames, and its scans and report count move to the new name. Third, rename and delete of a nonexistent project both return false, and no project with the target name gets created.